The warning in TrackingPreferenceListener, logged when a tracking preference is clicked before FitConsents have loaded, is buried under nested redundant LogBuilder casts that make the call hard to read. It should read as a plain fluent chain, matching the same cleanup in related logging sites, with identical output.

Today, when `trackingSettingsFragmentPeer.consents` is null, the listener logs a warning through `TrackingSettingsFragmentPeer.LOG` and returns false. The call wraps `atWarning()` in a `(LogBuilder)` cast, then wraps the `withLogSite(...)` result in another. The casts add noise and make the chain hard to scan. The same pattern is being stripped from sibling callers such as the consent update callback and the passive location receiver. The likely reason is that `atWarning()` and `withLogSite` already return a type that `log` can be called on, so the casts are probably redundant. That needs a check against the logger API before relying on it.

I drop both casts and leave the log site, method name "isValidChange", line 537, file name and message exactly as they are. Behaviour must not change: the null path still logs once and returns false. The main check is that the code still compiles. A test could assert that with null consents the change is rejected.